Binding classes take their included-layout IDs from a holder called LayoutRes2. The name is unclear and does not sit well beside ViewIds. Point every binding's include table at a clearly named layout-ID holder, so the resource naming is consistent and easier to follow.

Right now FeatureBoxItemBinding imports app.resources.LayoutRes2 and uses LayoutRes2.volume_image as the layout ID in its INCLUDES.setIncludes call. Its VIEW_IDS entries already come from app.resources.ViewIds. The "2" suffix says nothing about what the class holds. Other bindings use the same holder, including ChannelListBindingImpl, PlayerControlsBindingImpl, ProductBindingImpl, MainLayoutBinding and the Kotlin SeriesEpisodeItemMetadataBindingImpl. So I want one consistent name, LayoutIds, that pairs with ViewIds.

The change is mechanical: swap the import, then requalify each layout constant. The include names, slot indices and layout field names stay exactly as they are, because slot alignment across the three arrays matters. I have to change every caller, Java and Kotlin, at the same time, or compilation breaks. LayoutIds presumably already exposes the same fields, such as volume_image; that still needs a check. A test should confirm the bindings still inflate their includes into the expected slots.